In the storage list, when a row that was showing an image whose thumbnail is still loading gets reused for a folder or a PDF, the late thumbnail overwrites the row's folder or PDF icon. Rows must keep the icon that matches their current item.

In StorageListAdapter2, both the detailed and the simple file holders bind a row by building a File from item.filePath and choosing an icon based on whether it is a directory or by its extension. Images probably get a thumbnail through Glide, and the other types get a plain drawable. When a recycled row is rebound, nothing cancels the Glide request started for its earlier item. That request can finish after binding and replace the folder or PDF drawable. The fix is to call Glide.with(context).clear on the icon view, fileIconImage in the detailed holder and fileIcon in the simple one, right after computing ext and before any branch sets the icon. Glide then drops the pending load, and a new image load can still start afterwards. Clearing in one place avoids repeating it in every non-image branch.

A test should navigate into a folder that holds a png, go back to the root before its thumbnail arrives, then wait. The rows for "A" and "b.pdf" must still show ic_folder and ic_pdf.